The cashier's balance-payment test pays an order set up just for the test, not one the member actually has. It should instead pay the member's unpaid 2.00 bus order from the order list, the way the app opens the cashier. The backend bills that order only when the cashier first asks for it. This checks the real path from an order to payment.

Today `theBalancePaysTheOrderAfterThePassword` goes through `openCashier()`. That pays a prepared order identified by `orderNo`, waits for its `cashierOrders` row to reach payStatus "1", and expects the wallet to drop from 50.00 to 38.00. I want the test to open "/pay/PayFragment" directly. I'll pass a `Pay_data` bundle holding a `PayFromBean` with the bus order "BUS2026121100004", amount "2.00" and the BUS business type. That is the unpaid bus order the order list already returns. `TypeConstants.BusinessType.BUS.type` is nullable, so it needs `!!` here.

The cashier order is created only when the cashier first requests it, so the `cashierOrders` row may not exist when polling starts. `row(...)` probably expects the row to be there. Inside `waitUntil` I'll use a nullable lookup on `AppUiScreens.backend.state()` so that a missing row just means "not yet". The wallet should end at 48.00, and the success page should show the bus order number. The test should pin the paid status, the balance and the order number on `PaySuccessFragment`.